The click handlers for the third-party SDK list and the personal-info list in AboutActivity report analytics events with the bare numbers 609 and 612. We want these event IDs to be named, matching how other Gallery screens report, so readers can tell which event is sent and typos are less likely.

Right now mSdkListener and mPersonalInfoListener each call ReportToBigDataUtils.report with a hard-coded integer (609 and 612) and then start ThirdPartySdkActivity or ListOfPersonalInfoActivity through GalleryUtils.startActivityCatchSecurityEx. The numbers mean nothing at the call site. The same pattern shows up across the gallery code: album sort, recycle bin, material select and others. So I'm replacing literals with named constants on ReportToBigDataUtils everywhere, not only in this file. I'm keeping the constants in ReportToBigDataUtils rather than making private ones per class, so every event ID lives in one place.

The point of the work is that behavior stays the same. THIRD_PARTY_SDK_LIST_PAGE_ID must equal 609 and LIST_OF_PERSONAL_INFO_ID must equal 612. Otherwise the analytics backend silently gets different events. I still need to check that those two constants exist and hold exactly those values. A test should pin each constant's value and confirm that clicking each entry reports that ID before launching the activity.